The binding classes for our layouts call inflate and bind with bare integer resource ids such as 2131493427, not with the layout resources they belong to. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A shifted id would silently inflate the wrong layout or make the bind cast fail. The bindings should refer to their layouts by name so they stay correct across builds and are readable.

ViewstubNewTopCatalogBinding has two deprecated inflate overloads that pass 2131493427 to ViewDataBinding.inflateInternal. Its deprecated bind overload passes the same number to bind before casting the result. Nothing in the class says which layout that number is. It works only as long as the generated R table keeps giving that value to the top catalogue layout. Any change to the resource set can move it, and then the call points at some other layout with no compile-time error. The failure would come only at runtime, as a wrong inflation or a ClassCastException.

The fix is to import com.milavia.funmart.R and use R.layout.viewstub_new_top_catalog in all three places. That resolves to the real id on each build. I could hoist the number into a local constant, but that would keep the same fragility under a nicer name. Only the symbolic reference ties the class to the layout. The layout name follows the class name. I still need to confirm that the resource exists under exactly that name, or the build will not compile.

The same hard-coded-id pattern runs through the other binding classes, including HeadTvAddAddressBinding, DialogWithoutShareBinding, FootViewMoreBinding and ItemTicketDetailsHeadBinding. Each needs the same import and its own R.layout name. Behaviour should otherwise stay the same: root, attachToRoot and component pass through unchanged. A good test inflates this binding through both inflate paths and checks that it returns a ViewstubNewTopCatalogBinding. It should also bind an already inflated view of this layout without a cast failure.